Dual-face detection results are sized against the picked photo's width. The faces, however, are found on the uploaded cache file, which can be a different size. Face boxes then come back scaled wrong. The response should carry the width of the image the detection actually ran on.

In the `CheckResult.SuccessResult` branch, both `DetectResponse.create` calls pass `params.localMedia.width`, which is the width of the photo the user picked. Detection runs on the uploaded cache file, probably a resized copy. Coordinates in `detectResult.detections` are therefore relative to that file's width, and pairing them with the original width misplaces or misscales the faces. There are two calls, one for the empty-detections path and one for the normal path, and both need the same value.

I compute the width once, before the empty check, with `getImageWidth(params.localMedia.cacheFileName)`. If that returns a non-positive value (the file is missing or unreadable), I fall back to `params.localMedia.width` so behaviour degrades to what it is today. I still need to check that `getImageWidth` returns 0 or less on failure rather than throwing. A test should confirm that a downscaled cache file yields its own width in the response, and that an unreadable one yields the picked width.